Endpoint paths such as "/api/?method=user.reg" and "/api/?method=user.sendSmsCode" are written as raw strings inside each activity that calls them. Registration, password editing, phone binding and login each repeat these strings. The paths should be defined once and shared, so that a server-side rename cannot leave one screen calling a stale path.

Today RegisterActivity builds its registration request with the literal "/api/?method=user.reg" and its SMS-code request with "/api/?method=user.sendSmsCode". Both are posted through RequestManager.startPostRequest. EditPwdActivity and BindPhoneActivity copy the same sendSmsCode literal, and LoginActivity inlines "/api/?method=user.login". The duplication is the problem: a typo or an endpoint change has to be found and fixed in every screen. I want the strings on a single API holder in the library's manager package, next to RequestManager. A per-activity constant would only move the duplication somewhere else.

RegisterActivity will read DamaiApi.API_REGISTER and DamaiApi.API_GET_VERIFICATION_CODE. That class must exist, with the values set exactly to the old literals. RegisterActivity also needs an import for DamaiApi unless it already has one, which I should check. The params, including task "reg", stay as they are. A test should assert that each constant equals the path it replaces, so the requests sent do not change.